The Robolectric screen tests for buying a membership, the wallet, choosing a course or teacher, the message centre and live classes reach into shadow internals. They force list rows into existence through the list view's shadow, click items through the shadow, and call performClick directly, so nothing queued on the main thread runs. The tests should behave like a user instead: rows come from a real layout pass, and a tap lets its follow-up main-thread work finish before assertions run. They should not depend on shadow list helpers that may not last.

Today this test waits for the buy list's adapter to report two entries. It then calls shadowOf(list).populateItems() so getChildAt(1) returns a row, and fires performClick on the open-member button and later on the Alipay and pay buttons. populateItems builds children outside the normal layout, and a bare performClick returns before any work it posted on the main looper has run. That probably explains why the other suites also fall back on adapter.getView or sprinkle idleMainLooper calls in odd places. The shadow list helpers are also the kind of API Robolectric tends to drop.

I'll replace populateItems with ShadowLooper.idleMainLooper(), so the pending layout pass attaches the visible rows and getChildAt works on the real ListView. Each click goes through a small Screens.tap helper, which takes either a view or an activity plus an id, and a Screens.tapRow for item clicks. That way clicking and flushing the main looper stay in one place rather than being repeated in every suite. I prefer this to calling adapter.getView. A detached view from getView is not what the list shows, and its click listeners may act on stale state.

The same substitution has to reach the wallet, course, teacher, message-centre and live-class tests. In the message-centre test the rows are read back with getChildAt only after idling the looper. The assertions stay the same: row one reads "年度会员" and "¥498.00", the click starts ChooseBuyActivity, and an order for good 302 appears on the stub server.